The nearby-people and meetup tests press buttons straight through their click handlers, whether or not a real user could reach those controls. A button that is hidden, disabled or otherwise out of reach still "works" in the test, so broken screens can pass. Every interaction these tests make should first confirm that the control is actually usable on screen, and the test should fail if it is not. Without that, the tests don't show that a person can complete these flows.

Right now the tests look up a view by id and call performClick on it directly: the yueta button and its confirm button on the detail screen, the confirm button on the "his" page, the opened-state image in the mine list, and in MeetupTest the meetup opened image and the join state text. performClick runs the listener no matter how the view is displayed. So these tests only prove the handler behaves. They don't prove the control is visible and enabled where the user would tap it. The start-time field in the publish form has the same gap: the test writes text into it even though users set it through a picker.

I want a single shared check that both test classes call in front of each interaction, instead of scattering visibility and enabled assertions inline. I put it in P13Session as a static reachable that returns the same view it was given. That keeps each call chain intact: a wrapped view can still be clicked, or cast to TextView and given text, as the start-time field needs. The return type is View. Callers cast where they need more.

I'm only wrapping the interactions that stand for a user action. Plain setText on fields like the appointment time in NearbyPeopleTest stays as it is, and so does the end-time field in the meetup form. Other tests that click views directly probably deserve the same treatment, but they still need a look. Beyond the existing flows still passing, a test of the helper itself should pin down that it rejects a view that is gone, invisible or disabled. It should also confirm that it hands back the identical instance for a usable one.